The local file picker's list adapter reads `LocalFileInfo` through fields whose names do not match what they hold. `lastModified` acts as a folder's item count and as a hide-the-row marker, `fileSize` acts as the file/folder type, `extension` holds the size text, and both `filePath` and `fileName` stand for the entry's name. These sit next to the properly named `name`, `type`, `size` and `childCount`, so the same data can live in two places. That is easy to misread or fill in wrongly. Rows, labels, the added marker and select/deselect-all should rely only on the properly named fields.

Today `getView` in `LocalFileAdapter` treats `info.lastModified == -1` as the signal to hide the icon, the added label and the checkbox. Otherwise it shows `filePath` as the row title. If `fileSize == 1` it draws a folder and fills the count label from `lastModified`. For anything else it draws a file, puts `extension` after "txt", and checks `addedPaths` against `fileName`. `selectAll` and `deselectAll` also key on `fileSize == 0`. `LocalFileInfo` already has `childCount`, described as how many .txt files and directories a directory holds, and the adapter probably has `name`, `type` and `size` available alongside it. So the legacy fields are duplicates with misleading names, and whatever fills the list probably has to keep both sets in step.

I am pointing every read at the real fields rather than adding comments to the old ones. The old names actively mislead: a "lastModified" that carries a count, a "fileSize" that carries a type. Once nothing reads them, they can be dropped from `LocalFileInfo`. `getExtension()` still exists and is documented as the formatted size that `FileSizeSorter` orders by, so it now returns `size`. Other callers of `getExtension` need a look so none of them expects an actual extension.

The behaviour should stay the same. A `childCount` of -1 still hides the icon, label and checkbox and sets no text. A `type` of 1 is a folder showing "共N项" and cannot be selected. `selectAll` only checks and collects `type` 0 entries, while `deselectAll` empties the whole selection but resets `checkedStates` only for `type` 0 entries. One subtle point: the title and the added check used to read two different fields, `filePath` and `fileName`, and now both read `name`. That is only correct if the code that builds the list puts the same value in `name` and if `addedPaths` is keyed the same way. I need to confirm both at the construction site. Every place that sets the removed fields has to move over to `name`, `type`, `size` and `childCount`, or it will stop compiling.

A test should check the following. A -1 `childCount` row is blank, a folder row shows its count and no checkbox, a file row shows "txt" plus the size, and a name already in `addedPaths` shows the added label instead of the checkbox. `selectAll` and `deselectAll` should touch only `type` 0 entries.